When the Ford registration screen is recreated, for example after a device rotation or after the process is restored, a second login fragment is stacked on top of the one the system already brought back. Recreating the activity should leave exactly one login screen, with the user's state kept.

Right now onCreate always runs a transaction that adds FordRegistrationLoginFragment.newInstance() to registrationContainer. On recreation the FragmentManager restores the fragments it already had, including that login fragment, so onCreate adds a fresh instance on top. The result is overlapping login views, and the restored fragment's input is hidden behind a blank one. The usual fix is to add the initial fragment only when savedInstanceState is null, meaning a first launch, and let the framework restore it otherwise. I prefer this to checking findFragmentById on the container, because if the user had moved on to the email step, the container holds that fragment and the bundle check is the one that matches the framework's restore behaviour.

The transaction stays the same, with no back stack entry and the same custom animations. The comment about Back leaving the activity still holds on a first launch. A test should rotate the activity and assert that the container holds exactly one login fragment. A second test should rotate after showEmail and check that the email fragment is still showing, with no login fragment added on top.